This screen's imports still point at `StringCallback`, `ImageLoader2` and `StatusBarUtils` in packages the module no longer resolves against. Until it imports the same classes the rest of the codebase now uses, the file does not compile and the build stays broken.

Right now the file pulls `StringCallback` from `app.http.callback`, `ImageLoader2` from `image`, and `StatusBarUtils` from `tools`. Across the project the same classes are being retargeted to their real homes: `com.lzy.okgo.callback.StringCallback`, `oms.mmc.util.ImageLoader2`, and `com.velviria.almanac.base.util.StatusBarUtils`. Sibling screens are moving the same three imports the same way, so this file has to follow or it fails to compile. I'm leaving the other imports alone: `CangBaoGeManager`, `ShengPinDataManager`, `WishNavigator`, `CbgDbManager`, `HttpResult`, `BaseData` and `ResponseParser`. Adding aliases or wrapper classes in the old packages would only keep stale paths alive, and the codebase is clearly converging on the library packages.

The usages in the body should not need edits if the relocated classes keep the same names and signatures. I haven't confirmed that, so I still need to check how `StringCallback`'s override methods and `ImageLoader2`'s calls are used here. There's no behaviour to unit-test. A clean compile of the module, plus checking that the screen still loads its recommended goods and images, is the meaningful check.